The shared DismissListener callback class still takes on roles that no longer belong there. It acts as an Observer for SampleImageListFragment (refreshing assets on state change and on completion) and as a FileProgressCallback that forwards download percentages to FontCategoryFragment2. It also keeps a build() method that hands back a RequestOptions target. Each role casts `target` blindly, so an unused role is just another place where a mistyped target could fail at runtime. The class should implement only the callback roles that are still in use.

DismissListener dispatches on `kind` and casts `target` to whatever type each role expects. Right now it declares Observer and FileProgressCallback along with the dialog, credential and finish roles. onStateChanged and onComplete both cast `target` to SampleImageListFragment and call processAssets, with false and true respectively, only when its activity is alive. onStateChanged also reads `networkResult.serverError` into a local that nothing uses. onResult6 computes a whole-number percentage as currentBytes times 100 divided by totalBytes, logs it, and passes it to FontCategoryFragment2.updateDownloadPercentage. build() returns the RequestOptions target, or a new empty one when the target is null. I believe these paths are no longer reached through this class, and the sibling CallbackAdapter is shedding its ListListener role in the same way. So I am dropping Observer and FileProgressCallback from the implements list and deleting those four methods rather than leaving them as dead overrides.

I could keep the methods and guard each cast with an instanceof check. That would only hide leftover wiring. Removing the interfaces turns any remaining caller that passes a DismissListener as an Observer or FileProgressCallback into a compile error, which is what I want. build() carries @Override, but I can't tell from this class which interface declares it. Before deleting it I still need to check that no interface DismissListener keeps requires it.

Other things to check: whatever constructs DismissListener with those kinds, and any `kind` switch branches that only served these roles. Imports such as NetworkResult, ProgressEvent and RequestOptions may become unused, while Logger2 and AppUtils2 need a check before I touch them. A test should confirm the remaining dialog and click roles still dispatch correctly. It should also confirm that the sample image list still refreshes on state change and completion, and that font downloads still report progress, through whatever handles those now.